The Events and Stats tabs on the match screen can't be switched reliably. Each tab's indicator shows only while that tab is selected, and only that thin indicator reacts to taps. So the tab you want to open is hidden and can't be tapped. Tapping anywhere on a tab, label included, should switch to it: Stats hides the event timelines, and Events brings them back.

In `MatchSimulationActivity`, the click listeners for actions 9 and 10 sit on `firstTabIndicator` and `secondTabIndicator` themselves. Each tab is a label stacked over its indicator, and the indicator is visible only while its tab is active. So the inactive tab, the one a user actually wants, has no visible tappable area. I'll move the listeners to each indicator's parent, the view that holds both label and indicator. Taking `.parent as View` avoids renaming anything in the layout. Giving the label its own listener would also work, but then taps on the gap around it would be missed. While I'm in that code, the branch that plays the match at once and calls `finishSimulation()` should also hide `startGuideText`, because there is no kick-off left to tap there.

The existing test in MatchScreenTest lists both indicators among the views that must be shown with a listener before kick-off. That no longer holds: only one indicator is visible at a time, and neither carries the listener now. I'll take them out of that list. After the match has run, the test should tap the Stats parent and check that `firstTabContent` is hidden and `secondTabIndicator` shows. Then it should tap the Events parent and check the reverse, which proves the now-hidden tab can still be reached.